The discovery view models chain their network requests through one-letter operator calls such as `.a(...)` and `.c(...)`, whose meaning is unclear and which do not read as standard reactive operators. They should use the library's real operator names so the code builds, reads clearly and stays maintainable.

In `DiscoveryVM`, `closeCard` posts to `discovery/card/{id}/close` and hands a `BaseObserver<Result>` to `.c(...)`. The discovery load calls `getObservable(DiscoveryResponse.class)`, passes a lambda that builds and returns a `DiscoveryData` to `.a(...)`, and then hands a `BaseObserver<DiscoveryData>` to `.c(...)`. The argument shapes tell me what each call does: a lambda that turns one value into another is `map`, and handing over an observer is `subscribe`. I rename the calls to those operators and leave the endpoints, the mapping body and the observers exactly as they are. I could add small alias helpers instead, but that would keep the unclear names around, so I use the standard API directly.

The risky part is that `a` stands for different operators depending on where it appears. In `DiscoveryPropertyAnalysisVM`, a static `Observable.a` that takes two observables and a combiner is `zip`. One that takes `1500L` and a `TimeUnit` is `timer`. An instance `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. I have to decide each case from its arguments, never from the letter. Other view models probably use the same pattern and still need a look. A test should check that the project compiles, that the discovery load still produces `DiscoveryData` with its cards, and that the analysis result still arrives on the main thread after the timer.